The app-lock PIN gate only appears after screen-off or the home key if the user has opened the safety-settings screen first. This is because only that screen watches for those events. The lock should engage from app launch, whatever screens the user has visited, so the protection can't silently fail.

Right now the "isTimeover" flag is written only by the ScreenStateListener that BaseSetSafetyActivity.init() registers on its own MyBroadcastReceiver. If no activity of that family has been created, nothing hears screen-off or home-press. The flag never gets set, and returning to the app shows no PIN gate. The marking logic is already correct, so I don't want to rewrite it. Instead I'll pull the listener out into a static timeoverListener(Context) and have AppApplication.onCreate register its own receiver with it, using the application context. That keeps one definition of what "timeover" means, and the base activity keeps registering it exactly as before.

There is one edge case: while a safety-settings screen is open, two receivers may both write "true". That is harmless, because the write is idempotent. The tests should start from MainActivity rather than SetSafetyActivity, send the screen-off broadcast, and check that the PIN gate comes up on return.